ShareInputView no longer compiles against the rest of the code base. NorroVex's origin-type enum is now referenced under a different nested name, and the view contract this component implements now expects a recycle callback that the view does not provide. The share input should build again and keep choosing the same hint for each origin type, with an empty hint for the others.

The view's Data holds a `type` declared as `NorroVex.Type`. `render` switches on it to pick a hint: ARTICLE, PAGE, USER, SERIES and QUESTION each get their own string resource, and every other type gets an empty string. After that, `render` sets the text to `data.content`. The enum is now reached as `NorroVex.NorroVexType`, so both the field type and every branch of the `when` have to use that name. The constants keep the same names, and the `else -> ""` branch stays, so behavior should not change. The other fix is the recycle hook. I am adding an empty `onViewRecycled()` override, because this view holds no listeners or resources that need releasing, and its text is overwritten on every `render`.

Other code is moving from `FACTORY.newInstance` to plain `newInstance` in the same reorganization. Any caller that builds `ShareInputView.Data` with the old enum name will also need updating. I should search for those callers. A test should render each of the five named types and check the matching hint, render some other type and check for an empty hint, and confirm the content text is applied.